When a medical-record disease entry is updated, the existence checks for its disease and for its medical record (ficha plus pessoa) do not run when those values actually change. So an update can point at a disease or record that does not exist. The checks should run whenever a referenced key changes, and be skipped only when it stays the same.

In ServicoFichaMedicaDoencaDAOBase, on ALTERACAO the validation returns early when `!entidadeNova.getDoenca().equals(entidadeVelha.getDoenca())`. That is backwards: a changed doenca skips the lookup, and an unchanged one gets re-queried. The composite check is worse. It returns only when both ficha and pessoa differ, so changing just one of them triggers a lookup, while changing both skips it entirely. The same inverted pattern appears in the other DAO bases, such as the ficha médica contato, monitoria and email lote validators, so I am fixing it consistently there rather than only here.

The fix is to drop the negations. Then the early return happens only when every key part equals its old value, and any change runs the lookup. The preceding branch probably handles a null new value already. If the old value is null and the new one is not, `equals` returns false, so the lookup runs, which is correct.

Tests should cover these cases:
- An update that changes doenca to a missing value is rejected.
- An update that changes only pessoa to a missing value is rejected.
- An update that changes both ficha and pessoa to missing values is rejected.
- An update that leaves the keys unchanged passes.